The support screen reads its FAQ, call-us, email and bottom help texts through HelpConfig.instance. The help content now lives on the Sightline settings object, so the screen should take those four strings from there. The rendered screen must not change: same titles, same span styling, same colors and icon. This keeps the support screen in line with where Sightline help content is kept, and leaves HelpConfig to gateway and URL concerns.

SupportViewBinder builds three spanned blocks: FAQ, call us and email. Each one puts a localized title from SportsbookApp.getAppString in primarySpan, then a newline, then a help string in secondarySpan. It also sets binding.more.text to a fourth help string. All four strings come from the HelpConfig.instance singleton (faqHelp, callHelp, emailHelp, bottomHelp). Elsewhere HelpConfig is being used for gateway base URLs through getGatewayBaseUrl(). The help copy belongs with the Sightline settings, so I am moving this consumer to SightlineSettings.

SightlineSettings is accessed directly as an object, not through an instance accessor. I will swap the import and the four property reads and leave the span building, text colors, hint color and logo icon as they are. I won't keep a fallback to HelpConfig. Reading from two sources could let the texts drift apart. The other files still import HelpConfig for gateway URLs, so HelpConfig itself stays. Whether HelpConfig still declares these help properties, and whether anything else reads them, needs a search across the project before removing them.

One edge case: if a SightlineSettings value is null or empty, the appended text and binding.more behave however the builder and TextView handle that input. That is worth checking against how SightlineSettings declares these properties. A test should bind the view with known SightlineSettings values and assert that each block's secondary text and the more field show exactly those strings, while the titles stay the localized resources.